Tidy up the module discovery routine in ModuleDiscovery, which keeps pointless temporary variables: an alias of the module info list and a holder for each module's source configurations. These add noise and make the flow into ConfigurationBuilder harder to follow. The behaviour must stay exactly the same.

In the discovery routine, modulesInfo is built by pairing each module's info with its required permissions. It is then assigned to a local named moduleInfo, which is only another reference to the same list, and that alias is used only as the argument to ConfigurationBuilder. The loop over sourceModules also stores getSourceConfigurations() in a throwaway s before adding it to cfg. Neither local does anything, and the singular moduleInfo next to the plural modulesInfo makes a reader wonder whether they hold different things.

I'll pass modulesInfo straight to ConfigurationBuilder and call cfg.addAll(module.getSourceConfigurations()) inline. I'm keeping the explicit loop and the mutable list instead of rewriting it as a flatMap, so the change stays small and the iteration order stays obvious. The extras casts and their throwing behaviour stay as they are. No other code changes. The existing tests should still pass unchanged, and a useful one would check that the configurations from every module reach the builder in order.